Screens built on the base screen class give other code no way to read the arguments they were opened with. They also cannot tell when they are being taken off the stack, or when they have fully opened. Features such as opening a forum chat at a given topic need all three.

Right now the base screen stores the arguments passed to its constructor, but only it can read them. Its only transition hook is onTransitionAnimationEnd, which reports the end of opening or closing. Code like a topic launcher needs to put "topic_id" into a chat screen's arguments before the screen is shown, so I want a public getArguments that returns the stored Bundle as-is, which may be null. I am adding a public getter rather than widening the field, even though other code reads the class's currentAccount and classGuid fields directly.

I also want a removingFromStack flag with a setter, meant to be true while the closing transition runs. I need an empty onBecomeFullyVisible hook too. The launch activity has to call it right after onTransitionAnimationEnd(true, false) when it presents a screen. Whatever pops screens probably still needs to set the flag, and I need to check that. A test should check that getArguments returns the constructor's Bundle or null, and that onBecomeFullyVisible fires once after a screen is presented.